The player plugins log through `LogUtils2` with the long method names such as `debug`, while the project is settling on the short form (`d`, `e`) across all callers. `LivePlayerCorePlugin` should follow the same convention so logging reads and builds consistently with the rest of the code.

`initPlayer` in `LivePlayerCorePlugin` logs twice under the tag "LivePlayerCorePlugin": "initPlayer start" before it fetches the player view, and "initPlayer end" after it sets up the resize controller and audio focus manager. Both calls go through `LogUtils2.debug`. The same rename is happening in the tips presenters, `AdContainerView`, the request classes and `PlayerUtils2`, where `debug` becomes `d` and `error` becomes `e`. New code such as `StatusBarUtils` already calls `LogUtils2.d(String, String)`, so that overload exists. I still need to check whether `debug` is kept at all; if it is dropped, this file would stop compiling.

I switch both calls to `d` and leave the tag and message text untouched, so the log output should stay the same. There is also a new `LogUtils` subclass offering the shorter class name. I keep `LogUtils2` here because the rest of the file already uses it and an import change buys nothing. Unlike some other callers, these two calls are not wrapped in a `LogUtils2.DEBUG` check. I leave that as it is, since adding a guard would change when the lines are logged. The check that matters is that the file compiles against the helper's current methods and still emits both messages.